The per-host queue that serialises album page loads is built on an unclear type, k24, with cryptic methods a() and c(). Nobody reading the loader can tell what it guarantees, whether the wait suspends or blocks, or how it behaves on cancellation. I want this per-host throttling to use the standard coroutines primitive, so its one-at-a-time behaviour is obvious and dependable.

The loader keeps a ConcurrentHashMap from host to a k24 holder. computeIfAbsent, through QueueFactoryFunction and QueueFactory, creates at most one holder per host, built with new k24(1). The loader calls a() before the try block and c() in the finally block, so the permit is returned on the early null return from resolveHost and on exceptions. That shape already acts like a one-permit semaphore, but the name gives no sign of it. I will swap in kotlinx.coroutines.sync.Semaphore with one permit, created by the SemaphoreKt.Semaphore(1, 0) factory, and call acquire and release. Keeping the acquire-then-try/finally structure keeps the release guarantees as they are.

The map's value type, the Function's type parameter and cast in QueueFactoryFunction, the factory's return, and the OwnedContinuation.source field all have to move to Semaphore together. Other users of k24 probably need checking too. A test should show that two concurrent loads for the same host never overlap and that different hosts run in parallel. It should also check that a null resolveHost or a thrown error frees the permit, so a later load can proceed.